The binary writer used for event uploads only writes single values. The old-database migration must write whole sessions: optional fields and lists of events, launches, pages and Wi-Fi records, some nested. It needs one shared, consistent encoding for these, not framing hand-built by each caller.

Today `PackWriter` has scalar writes such as `writeString`, `writeInt32`, `writeInt64` and `writeDouble`, plus buffer handling. It has no notion of optional values or repeated items. A record like the migration report, which is a header followed by one array per kind of entity and inner arrays inside each event, cannot be written consistently. I am adding concrete default methods to the abstract class, built only on the existing primitives, so every writer subclass gets them at once and can still override them. A nullable value writes its branch index, 0 or 1. An array or map writes a block count followed by its items, and ends with a zero count. The begin hooks do nothing by default; they only mark structure for writers that care about it.

An empty collection must not write a zero count and then a second zero as the terminator. So the count is written only when it is positive, and an empty array comes out as a single zero. The count goes through `writeInt64` but the terminator through `writeInt32`, so I still need to check that the concrete writer encodes both the same way. Callers then move to the renamed `wrap`, `writeInt32` and `writeInt64`. Tests should pin down three things: an empty array is just the terminator, a filled one is the count, then the items, then zero, and a null writes only 0.